The Google create-account screen no longer compiles against the current login code. The properties of LoginResult, the way LoginActivityV3 takes a login result, and the nullability of error codes and messages have all changed. Account creation via Google should again hand a successful login to the activity's normal success flow, and failures should be handled without type errors.

When creation succeeds, GoogleCreateAccountFragment builds a LoginResult with a `modifyNickName` argument. It then calls `finish(loginResult)` on the host LoginActivityV3. The activity now exposes `onLoginSuccess(data, isSkipAlready)`, which clears the data cache, starts user-info syncing with the session and refresh token, reports the reset result, and may show the biometric prompt. Calling that method instead of `finish` routes Google sign-up through the same post-login handling as the other flows, and its `isSkipAlready` default keeps the normal path. The LoginResult field is now `isModifyNickName`, as the activity reads, so the named argument has to follow that name.

Error codes and messages probably arrive as nullable strings now, so `onCreateFailed` should accept `String?` for both. The `== "95272621"` comparison still works with null, and a null code simply falls through to the general failure path. Whatever `onCreateFailed` passes `message` to next needs a look to confirm it accepts null. A test should pin that success invokes `onLoginSuccess` with the nickname flag set from `isIllegalNick()`.